The IEX stock parser casts every child it pulls from the source helper back to SourceHelper, even though getChild already returns that type. The casts clutter the per-symbol parsing loop. The cleanup should leave parsing behaviour exactly as it is.

In the loop over helper.getFieldNames(), each symbol's child is fetched with getChild and cast to SourceHelper. Its "company" and "logo" children get the same cast before they go to Company.PARSER and Logo.PARSER. No other code file changes alongside this, so getChild probably already returns SourceHelper, which makes the casts redundant. I still need to check its signature. If it returned a supertype, dropping the casts would not compile.

My plan is to drop only the three casts. Symbol parsing through TwSymbolUtil, the getArray("peers") path, and construction of IexStock stay as they are. Since the cast added no runtime check that mattered, a missing child behaves the same either way, because a null passes through a cast. The existing parser tests should pass unchanged. A test feeding a symbol with company, logo and peers and asserting the resulting IexStock fields would confirm behaviour holds.